When a handshake's status block has an ib_ok entry whose value is not integer text, such as true or false, getStatusCode fails with a NumberFormatException instead of returning a code. Such messages should resolve through the next available status field. Separately, the safe-message pattern for is_message over-matches across quotes and can swallow later fields. Both make parsing of valid-looking messages break or misbehave.

Today getStatusCode picks STATUS_CODE_BOOL_KEY whenever the status value merely contains that key, then calls Integer.parseInt on the extracted, trimmed text. Any non-numeric value throws. The existing comment even admits the integer-text requirement. I want ib_ok to be used only when its extracted value matches an optional minus sign followed by digits. Otherwise it falls through to the STATUS_CODE_NUM_KEY branch and then to the UNKNOWN value. I prefer this to catching NumberFormatException because the intent is explicit and the ordering of keys stays as it is. The ii_status branch still parses without a guard, so a non-numeric ii_status would still throw. That is worth a look later. Tests should cover ib_ok "1", "-1", "true", and a boolean ib_ok alongside a numeric ii_status.

prepareSafeMessages currently uses ".*,\s?.*\"". That is greedy, so it runs past the closing quote of is_message into later content. I restrict both sides of the comma to non-quote characters so the match stays inside one string value. A test should pin a message containing a comma followed by another quoted field.